The settings screen still extends the old page base class and overrides its old lifecycle hooks: bindLabels, initView, onShow and onHide, plus setTitleText for the title. Other screens are moving to a single page base with Android-style lifecycle names. Settings should follow the same convention and keep behaving as it does today: same labels, same title, and switches still stored in Analytics. Otherwise it is the odd one out and may no longer compile against the shared base.

Today SettingsPresenter extends BaseView parameterised on SettingsController. It sets its label texts in bindLabels. In initView it sets up the toolbar, sets the title through setTitleText, and wires the two SwitchCompat controls. onShow and onHide are empty. The other pages, such as SubscriptionView and the new gift and spin pages, now extend BasePage and override its onViewCreated or onCreate hooks, and the gift and spin pages use setTitleRes. The activity side now builds a SettingsView presenter through createPresenter and this class through createPage. So this class has to become BasePage<SettingsView>, and each hook has to be renamed to its new counterpart. I'll keep it a rename and leave the bodies alone rather than move any label or switch logic around, so behaviour stays the same.

The things that need care are timing and type. The labels must still be set once the root view exists. The switch state must still be read and written through Analytics. I should also check that the base still calls onCheckedChanged wiring in the same order. A test should open settings, check the label and title strings, toggle each switch, and confirm the Analytics booleans persist across a pause and resume.